The managers (MarketplaceManager, UserManager) now expose their state as Kotlin properties (orders, user, galranexUser, config, remoteConfig) instead of getter functions. The CO2 calculation for bought products still uses the old accessors and must compile and keep giving the same totals.

This suspend extension on CoroutineScope walks the user's orders twice. The first pass fills in missing distances for orders whose distance is 0.0, using the first product, and the code waits on those deferreds. The second pass adds up calculCO2Galranex() per order and hands the total to the callback. Both passes filter the same way: they skip canceled orders and keep those whose buyer userId matches the current user's id. Today it reads them through MarketplaceManager.getOrders(), UserManager.getUser() and order.statusType. The managers are moving to property access, so those calls will stop resolving. I switch to MarketplaceManager.orders.value and UserManager.user?.id.

The order's status moves the other way, from the statusType property to a getStatusType() function. I could add a shim in the managers that keeps the old getters, but that would leave two ways to reach the same state. Other callers, such as the Algolia handler and the kids-products loader, are being moved to the new style too, so I follow them. The null-safety chain has to stay as it is, because orders.value and user can both be null. If the user is null, the buyer check matches only orders with a null buyer id. A test should check that the total still leaves out canceled orders and orders from other buyers.